The fragments built on our shared MVP base fragment look up their views through a base-class helper named `findViewById`. That name is easy to mistake for the framework's own lookup and hides that it is our own base-class method. We want the base fragment's lookup helper to have a distinct name, and every subclass (ticket home, ticket list, qualification and others) to use it consistently. Screens must behave exactly as before: same views bound, same click listeners, same banner visibility and status layouts, with nothing left calling the old name.

`TicketHomeFragment` currently calls the base helper `findViewById` in several places. `initView` binds `messageCountView` and `topView`, and `initSwipeRefresh` binds `swipeRefreshLayout`. `initEventListener` attaches `this` as the click listener for the search icon, the search text and the message area. The seller-status branch toggles `ll_no_seller_certification` and writes the remark into `tv_msg_count`. `QualificationFragment` and `TicketListFragment` use the same helper. I am probably renaming it to `findView` in `BaseMvpFragment`, so every subclass call has to move together or the build breaks. It is a straight rename, with no wrapper around the old name, so no call site can keep using it by accident.

Nothing here should change behaviour, so I keep every call in its current place and order. `initSwipeRefresh` must still run before the status layout wraps `swipeRefreshLayout`. In `QualificationFragment`, the lookups for `tv_complete`, `tv_contact`, `tv_refuse_reason`, `tv_pay_deposit` and `tv_freeze_detail` must still follow `certificationContainer.addView`. The inflated layouts reuse ids, and `onClick` routes by those ids. Whatever search the helper does today, the renamed one has to do the same; I still need to check its body in the base class. In `TicketHomeFragment` I leave the redundant `(TextView)` cast on `tv_msg_count` alone even though `messageCountView` already holds that view. Tidying it up is a separate matter.

Other subclasses of the base fragment outside these three probably call the old name too. I'll search the project for remaining `findViewById` calls on fragment instances and convert them. Calls made directly on a `View` or an `Activity` stay as they are. Checks should cover the ticket home screen binding its top views and click listeners, and the certification banner showing or hiding with `getEnableSale`. They should also cover each qualification status layout wiring its buttons, and the ticket list getting its recycler view.